The AniList query classes, including the followers/following query, implement the GraphQL client's operation contract through opaque single-letter types and methods: a(), b(), c(), d(), e(), plus writer methods like d1. This makes them hard to read and review, and easy to get wrong when a document or its hash changes. These queries should be expressed against Apollo's public query API, with readable names for the adapter, id, document, name and variable serialization. Request behaviour must not change: the same hash, the same document, the same variables sent.

Today GetFollowersListQuery implements g7.d0_2<Data>, and its members have single-letter names. a() returns a g7.y_2 wrapping PageAdapter2.INSTANCE with false. b() returns the 64-character hex id, c() returns the document text and d() returns "GetFollowersList". e(k7.g_2, g7.o_2) writes the variables. Its body calls writer.d1 for field names. It writes id through g7.d_2.b, and writes page through g7.d_2.c(g7.d_2.h) only when page is Optional.Present. Data implements g7.z_2.a_2. The comments even have to say "the document in c()" to make sense. The sibling queries (FavoritesAnimeQuery, SearchUsersQuery, AiringQuery) follow the same pattern, so I am moving them together.

The fix is to implement com.apollographql.apollo3.api.Query and use its real member names. Those are adapter() returning ObjectAdapter, id(), document(), name() and serializeVariables(JsonWriter, CustomScalarAdapters). On the writer, d1 becomes name. Data implements Query.Data. The Query interface also requires rootField(). I'll return a CompiledField named "data" over an ObjectType "Query", the same in every query. Nothing here reads selections from it, so a minimal root is enough. serializeVariables declares IOException because JsonWriter's methods can throw it.

Mapping the adapters needs care, because the variable types must stay the same. $id is declared Int! in this document, and the class comment says id is always sent. So it gets Adapters.IntAdapter, the non-null int adapter, written unconditionally. $page is a nullable Int, so it gets PresentAdapter over Adapters.NullableIntAdapter, still guarded by the Optional.Present check. An absent page is then omitted rather than sent as null. A present-but-null value is written as null, as I read the old nullable wrapper. I'm reading g7.d_2.b as the non-null int and d_2.c(d_2.h) as present-wrapped nullable int from how they are used. That matches SearchUsersQuery, where d_2.f is the string counterpart. Keeping these pairings is what keeps the requests identical.

Some things stay as they are on purpose. The hash string, the document text, the operation name and the false flag on the object adapter are untouched. The hash has to stay paired with the document, so neither changes. The lm.k_2.f null check on customScalarAdapters is left alone here. It is an unrelated utility, and changing it isn't part of this rename. I do update the comments to refer to document() and name() instead of c() and d().

Other places may still call a(), b(), c(), d() or e() on these queries, or refer to g7.d0_2. Those call sites probably need a look and an update to the new names. The adapters (PageAdapter2 and the others) must produce a Data that implements Query.Data. Since Data itself changes its supertype, that probably lines up, but it's worth compiling across the whole app.

A test should serialize the variables for GetFollowersListQuery. With page absent, the output should contain only "id". With page present, it should contain both, and a present-null page should be written as null. The test should also pin that id() and document() return exactly the current strings, and that name() matches the operation name inside the document. A similar check on SearchUsersQuery's search variable would cover the string adapter.